On the dispatch screen, a tile line whose typed quantity is at or below one box's area (for example 1 against 1.44 per box) gets no box count, when it should need one box. Separately, an ordinary line redrawn in a row that previously showed a kit line can lose its step buttons and controls, or keep its quantity input disabled. Both leave pickers with wrong or unusable rows, and both need tests.

In onBindViewHolder, a tile item with no box count gets NOOFBOX derived as ceil(NEWQUANTITY / SQMBOX). That only happens when inputQty > SQMBox, so any quantity up to one box's area leaves NOOFBOX at 0, and the box field shows no count. Dropping that lower bound is enough. A positive quantity up to one box gives a ratio of at most 1, and its ceiling is 1. The zero-quantity and zero-area guards stay, so the division cannot go wrong. I'll correct the comment that currently says a quantity within one box leaves NOOFBOX unchanged.

The second problem comes from holder reuse. A kit row probably hides or disables the step buttons, the vwControls block and txtQtyInput. If binding an ordinary line never sets them back, a recycled holder carries the kit's state over. Binding should set visibility and enabled state on both paths. It also has to dispose the holder's pending kitLookup, so a lookup for the previous item cannot write into the new row. The related kit-cache change, which scopes deleteKitItems to the stock code, is covered in the kit and DB tests.

In this test class, I'll type 1 into TIL6060 on INV1001 and assert NOOFBOX is 1 and txtBoxInput starts with "1". For reuse, on INV1003 I'll accept entries on KITBATH and then CEM50, because each accepted entry redraws into another holder. Then I'll assert CEM50's btnQtyAdd, btnQtyMinus and vwControls are VISIBLE and its input is enabled.